The station screen's list should have its own distinct view id, not the generic id shared by many other screens' lists. The fragment's binding must find the station list under that id, or the fragment fails when it is created. That keeps the station list unambiguous when code or tests look it up.

StationFragment_ViewBinding fills mRecyclerView with Utils.findRequiredViewAsType against R.id.recycler_view. The other screens I'm testing, such as the withdraw records, address choose and charter bus lists, all look up their lists by that same generic id. When the station fragment sits next to other views or in a host that also has a recycler_view, a lookup by id can probably land on the wrong list. So I'm giving the station layout's RecyclerView its own id, rcv_station. Because the binding uses findRequiredViewAsType, a mismatch is not silent. If the layout and the binding disagree, the lookup throws when the view is bound. That means both have to move together.

The change here is only the id argument. The field name, the TextView and layout bindings around it, and the shared onClick wiring for the QR and face layouts stay as they are. I still need to check the station layout XML and any code or tests that find the station list by R.id.recycler_view, and update them to the new id. A test should inflate the station fragment, confirm that binding succeeds, and check that mRecyclerView is the view with the station-specific id.